The provider of supported app languages relies on unclear local helpers and on null-check calls that newer Kotlin runtimes deprecate, instead of the standard Kotlin runtime. Now that the payment feature is moving to the standard runtime and a language settings screen needs the supported locales, the provider should build and run against it. It should still return every configured language as a Locale, sorted by its string form.

Today `invoke()` reads `SupportedLocales.supportedLocales` and splits each entry on "_" into language and country, with country defaulting to "". It builds a `Locale` for each entry and returns them sorted through `LocaleComparator`. The `Intrinsics`, `Lambda` and `CollectionsKt` it uses are not imported, so they probably resolve to same-package classes. The null checks use `checkExpressionValueIsNotNull`, which newer Kotlin runtimes deprecate in favour of `checkNotNullExpressionValue`. The result also passes through `CollectionsKt.e`, whose purpose is unclear. I will import the real `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and switch to the current check. Since `sortedWith` takes any Iterable and already returns a new list, I will pass the `ArrayList` straight in and drop the wrapper instead of hunting for a stdlib equivalent.

Other parts of the feature have to agree with this. `ValueSupplier` must be a `Function0` so the class fits `Lambda`. `LocaleComparator` should use `ComparisonsKt`, and `LocaleUtils` needs `KProperty` and `StringsKt`. The lazy delegate in `LocaleUtils` probably uses this instance and still needs a look. A test should check that an entry without "_" gets an empty country, that "xx_YY" splits correctly, and that the output is ordered by `Locale.toString()`.